The flashcard feedback check only covers the first card, so it cannot tell whether Submit on the "What didn't you like?" sheet reports the card the learner has actually paged to, or whether the screen tells the view model which card is in view. Feedback on the wrong card misleads whoever reviews reports. The screen should report the page the learner is on, including when cards arrive after the pager is first composed. The test should like one card, page to the next, dislike that one, and expect both reactions in the stored progress.

In LearningCards, a LaunchedEffect keyed only on currentPagePutProgressTrigger sends FlashCardEvents.SwipeFlashCard whenever the trigger is non-null, whether or not the card list has loaded. Cards load when the screen resumes, so the first trigger probably fires while the list is still empty. It is then never sent again once the cards arrive. I want to key the effect on list.isNotEmpty() as well and pass the trigger on only when the list has cards. That way the current page reaches the view model once there is something to page through. A guard inside the view model would also work, but it would not make the event fire again when the list fills. Adding the list state to the effect's keys does both.

The test has to pin down the page, not just one tap on the first card. After the like on card 0 and the wait for the progress update, I invoke the pager's own SemanticsActions.ScrollToIndex with 1. I take it from the first node that has that action, so the move goes through the same path a swipe does. I then wait until flashCardCurrentPosition is 1 and no progress update is loading. Only then do I dislike, tick "Not clear" and submit.

The feedback report should now carry assetId "2", which shows it is tied to the paged card, along with assetTypeId 2 and option 7. For the stored progress, I replace the "any body has isLiked true" check and the separate last-body check with one assertion on the last updateTopicSummaryProgress body. That body must hold the first card's isLiked true and the second card's isLiked false with isDisLiked true. This shows that an earlier like survives a dislike on another card. The sheet must still close, and the class comment should say Submit sends the option for the card paged to.